The loop in the waypoint zip importer that turns each JSON object into a NamedLocation uses locals with confusing names such as nlWayPointName, nlWayPointDescription and nlType. The last one holds a location, not a type. This makes the parsing block harder to read and review than it needs to be. Please give these locals clear names that say what they hold. Import behaviour must not change in any way.

Right now each element of the JSON array is read into three locals. nlWayPointName holds the name and nlWayPointDescription holds the description. nlType is the NamedLocation built from name, lat, lon and timestamp, and the code then sets label2, altitude, rank, sourceType and the img_path extra on it before adding it to result. The "nl" prefix is unclear, and calling a location object a "type" is misleading. I want plain names: waypointName, waypointDescription and waypoint. Those match the class and what the object actually is.

This is a pure rename inside one local scope, so the logic stays the same. name, lat, lon and timestamp are still required, and a missing one still throws JSONException. desc, alt and mapicon_id remain optional. A zoom of -1 still leaves sourceType at its default. Photo paths are still collected into dumpedPaths and attached to the waypoint only when the list is non-null and non-empty. I need to catch every use of nlType, including the putExtra call and the final result.add, and make sure the new names don't shadow anything else in the enclosing function. These are locals, so no other file should be affected. An existing import test, if there is one, should still pass unchanged: importing a sample zip should give identical locations, descriptions, ranks, zoom handling and photo paths.